In the text editing screen, the window setup and panel visibility calls use bare numbers. A comment has to explain that 8 means hidden, and it is hard to tell what requestWindowFeature(1) or setFlags(1024, 1024) actually asks for. These values should be written with the platform's named constants so readers can see the intent at a glance. Behaviour must stay exactly the same.

In onCreate, TextActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then hides colorPanel, shadowPanel and framePanel with setVisibility(8), so only the font panel starts visible. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE. A reader has to know that or trust a comment, and a typo in a bare int would compile silently. I will use the named constants, which means importing Window and WindowManager. View is already imported. The constants hold the same values, so the title-less, fullscreen window and the initial panel states do not change. The request still has to come before setContentView, so I keep that ordering.

The same cleanup of raw visibility, orientation, toast-length and input-method ints is going on in the other screens too. I am limiting this file to these two spots and not restructuring anything else. The existing comment that spells out "8 is View.GONE" is now redundant, and it can be trimmed or left as it is. Since nothing behavioural changes, a test only needs to confirm that the activity still opens without a title bar, in fullscreen, with the font panel visible and the color, shadow and frame panels gone.